The alarm ring tests never press a hardware volume key on the alert screen, so nothing checks what that key does while an alarm is ringing. Volume up should dismiss the alarm by default, leaving only the regular next ring scheduled. When the volume button setting is set to "1", volume up should snooze instead, so the next ring comes sooner than the regular one. Both behaviours need to be pinned down, because a regression here means a sleeping user either cannot silence the alarm or silences it for good by mistake.

The snooze test, snoozeRingsAgainIn5MinutesUntilCancelled, stores an alarm, brings up the alert activity and takes the first media player. It drives the snooze and cancel paths and checks that the player ends in State.END. It then fires the notification's contentIntent, idles the main looper through shadowOf(Looper.getMainLooper()) and asserts that scheduled() equals alarm.time again. The broadcast helper near the top of the class idles the same way. Nothing in the class sends a KeyEvent to AlarmAlertActivity, so the volume key path has no test.

I will extend this test rather than write a separate one. The state it ends in suits the new checks: the snooze has just been cancelled and only the regular time is scheduled. From there I send a KEYCODE_VOLUME_UP key with ACTION_UP to a fresh alert activity. Under default preferences the activity must finish and scheduled() must still equal alarm.time. Then I commit "1" under volume_button_setting in the default shared preferences, open another alert and send the same event. This time the activity must finish and scheduled() must drop below alarm.time. I use a strict less-than instead of an exact snooze timestamp so the test does not depend on when the clock is read. It also matches the schedule rule that a snooze only counts when it is sooner than the regular ring. Because the test now covers more than snoozing, I rename it to snoozeCancelSnoozeAndVolumeKey.

A few details matter. I use commit() rather than apply() so the write has finished before the second activity is built. I also change the setting before creating that activity, because it probably reads the preference when it is created or when the key arrives. I send ACTION_UP because the activity probably acts on key release. I assert the default case first, since otherwise a snooze left over from the second press would hide it. The first dismissal must not leave a snooze behind, which the equality check covers.

Other tests now idle through TestSupport.idle(), so I replace both direct looper calls here with it. That keeps the idling the same across the suite, and the helper probably does more than drain the main looper, which still needs a look. The new code also needs PreferenceManager, KeyEvent and TestSupport imported. The import list is long and split by single classes, so I collapse it to package wildcards, with the static imports at the end. That only changes the imports; behaviour stays the same. I should check that no two wildcard packages export the same simple name, for example between the android.app, android.content, android.os and robolectric shadow packages, or the class will not compile.

The test should pin down two outcomes. With the setting at its default, volume up closes the alert and only the regular ring stays scheduled. With the setting at "1", volume up closes the alert and schedules something sooner than that ring. The existing snooze and cancel assertions before these checks stay as they are.